The Robolectric tests that run the app as a registered user prefix every helper call with RegisteredUser.make, RegisteredUser.await, RegisteredUser.tap and so on. Some suites also keep their own copies of shared steps, such as fetching reward points or granting permissions. The tests are noisy to read, and a shared step that lives in one suite gets borrowed by others. I want these helpers kept in one place, statically imported, so each test reads as the steps a user takes.

Today InAppStoryFragmentTest registers a user with RegisteredUser.make("Lucknow", "Uttar Pradesh"). It then idles the main looper for two seconds to get past the dashboard's double-tap guard, builds HomeActivity with the "salah" page type, and waits twice through RegisteredUser.await: once for llKisanView to get a click listener, and once for the InAppNewStoryFragment tag to appear. The class name adds nothing at those call sites. Elsewhere the duplication is worse. StoriesTest holds a points() method that queries getProfile through RetrofitClient, and DailyQuizRingTest reaches into StoriesTest.points(). FeedbackTest grants RECORD_AUDIO and READ_MEDIA_AUDIO itself through shadowOf on the application.

The helpers are moving into a common class, com.talrinex.AppRun, which each test takes in with a wildcard static import. I'm choosing this over keeping the RegisteredUser class and trimming call sites one by one, because steps like points() and the permission grant need a neutral home that no single suite owns. For this file the work is only the import swap and renaming make and await to bare calls. The behaviour has to stay the same: the same city and state, the same two-second idle, the same intent extras, and the same assertion on tvViewTitle reading "इस सप्ताह की सलाह देखें". One thing to check is that the wildcard brings in nothing that clashes with the static imports of assertEquals and shadowOf. The test itself is the pin: it should still pass unchanged.